The tax-defaults settings screen no longer builds against the shared base activity. That class now uses different names for the layout-id hook, the data-binding accessor, the network check and the loading indicator. Several other screens have already been moved to those names. This screen still calls the old ones, so the app won't compile until it catches up. The wanted outcome is that this screen uses the base class's current names and behaves exactly as before: same network gating, same loading behaviour, same tax-row selection and saving. No user-visible change.

This activity extends BaseActivity with NotesSettingBinding and talks to its base class in several places. It overrides getLayoutResId to return R.layout.activity_default_tex. It calls getBinding()!! in onCreate, in the loadDefaultNotes observer, in saveTaxSelection and in each of the four select methods. loadDefaultNotes also calls checkConnection, showProgress and hideProgress. The base class now exposes getLayoutId, a binding property, isNetworkAvailable, showLoading and hideLoading. The other activities being moved in step show the same set of names. So every one of these call sites has to be renamed, or the class fails to compile. The override in particular no longer overrides anything.

I'm keeping this to a pure rename with no behaviour change. I could add local forwarding helpers with the old names, or leave a compatibility shim in the base class. Either would keep two vocabularies alive across the codebase, and the point of the move is to converge on one. So I rename at each call site. I keep the current structure, where each method grabs the binding once into a local and uses it. That keeps the change small and easy to review, even though the local is now redundant.

One detail to be careful about: I'm naming the local binding, the same as the base property, as in "val binding = binding!!". In Kotlin a local's scope starts after its declaration. So the initializer should resolve to the inherited property, and the local simply shadows it for the rest of the method. That probably only produces a shadowing warning, but I want the build to confirm it rather than assume it. I keep the !! because the old accessor was dereferenced that way. Whether the new property is nullable still needs a look in the base class. If it isn't, the !! is just a warning and the local could be dropped later.

The behaviour has to stay identical. onCreate still sets the click listener and an empty DefaultNotesModel before the load, so the layout has a model to bind. The loading indicator is still shown only when the network check passes, with the same "Please Wait..." text. It is hidden on ERROR or SUCCESS, and an error still goes to showError with the resource message. On success the data is bound only when it is non-null and the message is null. saveTaxSelection keeps its order: row3, then row4, then row1, then row5. None and Per Item send empty name and rate, and the other two send tax_label and tax_rate from the bound model. The four select methods still each leave exactly one row visible and dismiss taxDialog.

Other activities need the same treatment, and some are already being done: the item editor, the signup screen and the region settings. The signup and region screens also move their PreferenceCache access to PreferenceCache.helper. This file doesn't touch PreferenceCache, so nothing is needed here for that. Any remaining subclass still using the old names probably needs the same pass before the project compiles, and I should search for stragglers.

For testing, the main check is that the module compiles and that the getLayoutId override actually binds activity_default_tex. Beyond that, a check should pin down a few things. With no network, no loading indicator is shown and nothing is fetched. With a network, the indicator is hidden on both success and error. Tapping each tax option leaves only its row visible, and saving afterwards sends the matching tax type with the expected name and rate.